Several overrides that take a bare Object, such as DAO save methods and event-bus handlers, name that parameter with throwaway names like t, o or obj. Readers can't tell what the argument is meant to be. We want descriptive names across these methods so they read consistently, with no change in behaviour.

In ScheduleDao.save the parameter is called t. It is cast straight to ScheduleEntity and then used to look up an existing row by add_time and add_user_id. The name says nothing, and in a class that extends BaseDao<ScheduleEntity> it is easily mistaken for a type parameter. Renaming it to object matches what the sibling DAO override in DiffSubjectDao is getting. The cast local keeps its existing name, schedule, which is already clear. The event handlers elsewhere move to event.

This is purely a rename of a local parameter. The method stays synchronized, the signature type stays Object, and the lookup and the nickname assignment are untouched, so overriding and callers are unaffected. The only risk is a missed occurrence of t further down in the method body, so I have to check the rest of save beyond the excerpt. No new test is needed. Existing save behaviour, which updates when a matching row exists and inserts otherwise, should simply still pass.